View lookups across the adapters, fragments and activities wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Since the lookup became generic, these casts are redundant. They clutter the view-holder setup and trigger lint warnings. The wanted outcome is that all such lookups read without casts while behaving exactly as before.

In ContactsPreviewSelectListAdapter's bindView path, when the tag holds no ViewHolder, I fill contactName, contactGroup, contactStatus, contactSpeciality, avatar, status, arrow and btRemove. Each one is a findViewById call cast to TextView, RoundedImageView or ImageView. findViewById is now generic, so the compiler infers the type from the assignment target and the casts are noise. Dropping them is the smallest fix. Suppressing the lint warning would leave the clutter in place. Adding a wrapper helper would be a bigger change than this needs.

Behaviour should not change. Inference picks the declared field type, and a mismatched layout fails the same way as before, through the implicit checkcast at runtime. Null returns for missing ids are assigned exactly as they were. I have to make the same edit across the other adapters, fragments and QliqTranslucentAlert so the codebase stays consistent. Where a lookup feeds a chained call, the type cannot be inferred from an assignment target, so I need to check each site. No new tests are needed. A build plus the existing list-rendering paths should confirm that nothing regressed.